Switching video quality while a recording is running ends the recording, but the record button still looks pressed and the screen still thinks it is recording. The next tap then does the wrong thing instead of starting a new recording. Once the quality change is done, the button should be back in its normal state and a tap should start recording again. Also, the quality dialog should fill in only the entries that exist. The automatic listen-on for the Look OEM build should not touch the mute button from a background thread.

In the quality dialog, each title is guarded with a check like `mResInfoArr.length() >= 1` before reading index 1. These checks are off by one. An empty array still reads index 0, and a two-entry array still reads index 2. The reads are wrapped in JSONException catches, so the likely result is a printed stack trace rather than a crash. Either way the dialog depends on exceptions to skip missing entries. I will make each check strictly greater than the index it reads, so only existing entries are touched.

`stopVideo` calls `mDispMan.stopRecord()` when `isRecording` is set, but it never clears the flag or resets `recordBtn`. A quality switch goes through stop and restart, so afterwards the screen still believes it is recording. The button keeps its pressed image, and the next tap probably takes the stop path. Clearing `isRecording` and setting the button back to `R.mipmap.video_tab_video` next to the stop call keeps the state in one place. I am not adding a separate reset in the quality handler, because every caller of `stopVideo` needs the same reset. This assumes `stopVideo` runs on the UI thread, since it now touches a view. Its callers still need a check for that.

`startVideo` can run on a worker thread. On the Look OEM build, it calls `openListen(true, true)`, which changes the mute button. I will post that call through `runOnUiThread`. The `isListening` check stays where it is.

The test should start a recording, switch to SD, and check two things. First, that the record button's background is `video_tab_video` again. Second, that a fresh tap sets it to `video_tab_video_pressed`. It should also check the two-entry dialog, where VGA is hidden.